On the astrology page the sticky ad does not behave as it should. When its unit loads, the slot collapses to no height instead of keeping the unit's height over the foot of the page. Its close icon also needs to hide the sticky ad, and only that ad, while the page's banner stays. Separately, the video dialog plays the video but without the pre-roll break that the video detail's ad schedule asks for. Both cost ad impressions, and the close behaviour matters to readers. I want these fixed, with tests that keep them fixed.

In AdViewFactory, every ad path (native, MAX and Ad Manager) passes two callbacks: first `viewModel.setLoading(true)`, then `heightState.value = 0.dp`. The existing comment says the first callback sets loading and the second collapses the slot. As far as I can tell, though, the creators call the first callback on a failed load and the second on a successful one. So a sticky unit that loads collapses to 0.dp, and one that fails flips loading on. That matches the symptom. The fix is to swap the order in all three paths and rewrite the comment so it names which callback is the failure and which is the load.

The sticky ad's visibility depends on `loadingState` in BaseViewModel. From what I understand, StickyAdContent shows the ad while that flag is true, and the ad's close icon clears it. The flag currently starts false, so the sticky may never appear before the first callback fires. I'll start it at true and note the reason next to the field. I could add a separate visibility flag instead, but the close icon already clears this one. A second flag would leave two sources of truth for one ad. This flag is also shared by every page built on BaseViewModel, so other screens that read `loadingState` as a real loading indicator still need a look.

The pre-roll is a type mismatch. VideoPlayerModel carries `adUnits` as a list of AdUnit, and PlayerContent copies it into ConfigState's own `adUnits`. The IMA schedule is probably built from a single VideoAdUnit, which is why nothing reaches the player. I'll make the model's field a `VideoAdUnit?`, drop the list property and its AdUnit import from ConfigState, and have PlayerContent assign `adUnit` directly. Where the model is filled from the detail response probably needs checking too, so that it produces a VideoAdUnit. The field comment already says the ad tags carry the duration as vid_d.

For J29, the test has to tell the two ad views apart. A single `findView` only returns one of them. I'll walk the view tree and collect every AdManagerAdView by its unit id. Then I wait until the placeholder text is gone and both views hold their loaded child. The units must be exactly the banner and `/7311/walkg_sticky`. The interstitial check stays as it is. Next I check that the sticky's height equals 50.dp in pixels, so a load that collapses the slot fails the test.

For the close icon, I locate it geometrically rather than by a tag, because it is only an image. I take the sticky's location in the window and pick the single picture whose top-left lies within one icon width and height of that corner. Requiring exactly one match guards against hitting the wrong image. After tapping its centre, I wait for the sticky unit to leave the tree and assert that only the banner unit remains. That catches a close that clears the wrong ad or both of them.

For J10, after the existing checks for the playlist URL and PLAYING state, I read the player's config and cast its advertising config to ImaAdvertisingConfig. The schedule must hold a single break with offset "pre". Its tag must be the walkg_preroll URL with `vid_d=95`, which proves the duration from the detail reached the tag. I'll also update the doc comments of both tests to describe the sticky and pre-roll behaviour.